Callers that need a curtain status binding must inflate it themselves. They pass a raw layout id through the generic data-binding helper and cast the result. The binding class should offer the usual typed way to inflate its own layout, as other binding classes are starting to do. This cuts the repeated magic ids and casts at call sites.

CurtainStatusBinding today is an abstract ViewDataBinding holding its views, a public resources field and a noFlags constant. It has no way to create itself. Any code wanting one has to know the layout id and go through a generic inflation call, then cast. ZenroRaMainFragment shows that pattern for ScreenTimeoutBinding with a hard-coded id and a cast. Sibling bindings such as RadioButtonsBinding, SeekBarBinding and ClockScreenBinding are getting the same treatment in this round of work.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It returns DataBindingUtil.inflate with layout id 2131558461, so the attachToRoot semantics match the standard helper. Keeping the id inside the binding means one place owns it, and a wrong id would fail at this one point rather than at scattered casts. Call sites that inflate the curtain status layout still need a look so they switch over. A test should check that inflate returns a CurtainStatusBinding for that layout, and that it honours both attachToRoot values.